The video picker fragment and the other media selection screens call their list adapters and the toast helper through single-letter methods such as `d()`, `a(...)`, `b(...)` and `c(...)`, plus `ToastUtils.show`. It is unclear what these calls do. `c` means one thing with a list argument and another with a position. That makes the paging, selection and duration checks hard to read and risky to change.

These screens should use the adapter's and toast utility's descriptive API instead. Paging, single-video selection, the 5–3600 second duration window and the selected-items strip must behave exactly as they do now.

Today this fragment drives two adapters, `mediaAdapter` for the grid and `selectAdapter` for the strip of chosen items, through methods whose names say nothing. From the call sites, `d()` returns the backing list, `a(list)` appends a page, and `c(position)` returns one entity. `c(list)` replaces the contents, and `b(list)` swaps in a list that is then followed by `notifyDataSetChanged()`. Each caller has to keep this mapping in their head, and the overloaded `c` is the worst case. The toast calls use `ToastUtils.show`, which has the same problem. The fix is to read each call site and give it the named equivalent on `BaseQuickAdapter`. I am not changing any logic.

The mapping I'm settling on:
- `d()` becomes `data`.
- `a` becomes `addData`.
- `c(position)` becomes `getItem(position)`.
- `c(list)` becomes `setList`.
- `b(list)` becomes `setNewInstance`.
- `ToastUtils.show` becomes `showShort`.

I have to split `c` by argument type by hand. In the initial load and in the first-selection branch guarded by `replaceSelected`, it takes a list, so it becomes `setList`. In the click handlers and the deselect loop, it takes an index, so it becomes `getItem`. I could wrap the old names in extension functions, but that keeps the opaque names in circulation, so I'm going straight to the library calls.

The paging math should stay identical. The loop starts at `data.size`, adds `allMedia[index]`, and breaks only once `index > data.size + pageSize`. `addData` runs only after the loop, so `data.size` is stable during it. With 40 shown and `pageSize` 18, that still appends entries 40 through 59. The guard `data.size < allMedia.size` still stops appending once everything is shown.

The duration checks keep integer division on milliseconds, so 4999 ms gives 4 and is rejected, 5000 ms passes, and 3600999 ms still passes. The only thing that changes there is the toast call.

The `setNewInstance(selectedMedia)` path needs a closer look. It probably hands the adapter the same list object, just as the old call seemed to. A later `selectedMedia.clear()` would then also empty the adapter's data until the next refresh. I'm keeping that exactly as it is. I also need to confirm that `setList` behaves like the old list-taking `c` on the first selection, including the animation and notify semantics. Whether `showShort` matches the old toast duration also still needs a look. Comments in this fragment that still say "b plus a full refresh" will read oddly afterwards and are worth revisiting.

The same substitution has to happen in `ReleaseVideoSelectActivity`, `ReleaseImgSelectActivity` and `ReleaseDynamicSelectImgFragment`, plus any other screens that use these adapters. Otherwise the codebase ends up with two vocabularies for the same operations. Those files share the same paging loop and single-select clearing loop, so the mapping carries over directly.

A test should pin down the following:
- Scrolling to the bottom appends exactly the expected slice, for example 40..59 when 40 are shown, and nothing once the grid holds all of `allMedia`.
- Clips of 4999 ms and 3601000 ms are rejected.
- Clips of 5000 ms and 3600999 ms are accepted.
- Tapping a video clears every other `isSelect` flag and leaves exactly one entry in `selectedMedia`.
- Tapping the same video again empties `selectedMedia`.
- `getItem(position)` returns the same entity as `data[position]`.
- The strip adapter's contents match `selectedMedia` after both the first and later selections.